The Weex ad element has no real component behind it. A page can only get an ad on screen if a helper looks the ad up through each provider module and calls AdView.renderingBind directly. Nothing takes the "data" entry that getAds returned and turns it into a rendered ad. When a user dislikes an express ad, the page is never told. We want a proper Weex component that renders from its data property at its laid-out width and fires a "dislike" event carrying the value. The tests and the example should drive it the way the Weex host does.

Right now the ad test builds an AdView by hand and attaches it to host.frame. For rendering it calls Host.renderInWeex with a throwaway WXComponent named "ad" plus a counter. That helper does the component's job itself: it branches on the entry's provider and calls ADCsjModule.getTTFeedAdById, ADGdtModule.getNativeUnifiedADDataById or AD360Module.getTorchSemiNativeAdById, then the matching getAdpIdMap. It then calls renderingBind with a fixed width of 600. So the tests exercise AdView but not anything a Weex page could actually reach. The collapse check in the dislike test reads the style height back through a string rebuilt from the counter, which is fragile.

The real problem is that no component class owns this logic. I'll add AdComponent, extending WXComponent<AdView>. It creates its AdView in initComponentHostView and registers an OnDislikeListener there, which fires "dislike" with a "value" param. A @WXComponentProp(name = "data") setter parses the entry, resolves the item and the adpid map by provider, and calls renderingBind with the component's own layout width and itself as the component. An unknown provider just returns, and a malformed JSON string is caught and printed. The obvious alternative is to keep renderInWeex and only add the event. I'd rather move the lookup into the component so the production path and the test path are the same code, and leave Host with only what the Weex host itself does.

That means Host gains weexAd, which constructs the component, calls createView, sets the layout width and adds the host view to the frame. It also gains setProperty, which finds the @WXComponentProp setter by name through reflection and invokes it, mirroring how Weex delivers properties. renderInWeex and its module imports go away. The example program switches to one component per provider and demonstrates a dislike on the csj one, printing the fired events and the resulting height. AdView probably still needs an OnDislikeListener interface and a setter, plus a call to it from the dislike path; that needs a look. The test also relies on a getFiredEvents accessor on the component, which needs checking too.

In the test, setUp now creates a fresh component with a unique ref from System.nanoTime(), and render just sets "data" and reads the height by component.getRef(). I'm splitting the old combined test. Download state reporting gets its own test. A separate dislike test renders the csj template ad, clicks its close control, and checks several things: the AdView has no children, the style height is 0, and exactly one event fired, named "dislike" with value "close".

Edge cases include rendering twice into the same component and the layout width being cast to int. The test should confirm that the collapse and the event happen together, and only once.